The packet writer is called by several names across the client: some call sites use `enqueue`, others `send` or `queue`. All of them do the same thing, which is to place an outgoing packet on the writer's queue. The mixed names are confusing, and `send` wrongly suggests the packet is written at once. We want one consistent name everywhere, so readers can tell that every outgoing packet is queued and not sent immediately.

In this file there are three places that build a packet and hand it to `client.packetWriter.enqueue`. One sets a byte from `Clock.getWorldId`, two shorts, and the 21536 tag. One writes a single int for `MessageType.type80`. The last sends the empty `type82` packet before `KeyTable.finishLoad`. Other files use `send` or `queue` for the same operation. I am settling on `queuePacket` as the single name. It says the packet only waits in the queue until the next flush, which fits the existing comment in the loading code about packets going out on a later `flushQueue` call. I considered keeping `send` and renaming the others to it, but that name is the misleading one.

In this file I replace the method name at the three call sites. The arguments and the short tags stay exactly as they are. The focus-flag copy also has to follow the static `enabled` field, which now lives on `BitBuffer` instead of `PacketBuffer`. `PacketFactory.create` already builds `BitBuffer` instances, so that matches. Any caller I miss will fail to compile, which makes the rename easy to check. Still, I need to search the project for any remaining `enqueue`, `send` or `queue` calls on the packet writer. There are no behaviour changes to test. A build that compiles cleanly, plus a check that the queued bytes for one of these packets are unchanged, should be enough.